The calendar adapter's view-holder creation and grid span-size logic are harder to read than they need to be. onCreateViewHolder declares a local holder variable, assigns it in each branch and then returns it. The span-size callback names its position parameter with a single letter. We want both pieces to be straightforward to follow and review. Header, footer, navigation and item rows must behave exactly as they do now.

Right now onCreateViewHolder declares a ViewHolder local up front. In each of the HEAD, FOOT and NAVIGATION branches it assigns new ViewHolder(headView), footView or navigationView to that local and returns it immediately. The normal row inflates R.layout.item_student_list_item and goes through the same assign-then-return step. The local does nothing, because every branch returns right after assigning it. I'll return the new ViewHolder directly in each branch and drop the declaration.

The anonymous SpanSizeCallback passed to onAttachedToRecyclerView takes its adapter position as `p`. I'll rename it to `position` and update both uses: the call to getItemViewType and the call to oldLookup.getSpanSize. The logic stays the same. HEAD, FOOT and NAVIGATION rows take layoutManager.getSpanCount(). Other rows defer to oldLookup when it isn't null, and otherwise get 1.

I'm only restructuring, not redesigning. Folding the branches into a switch or a helper would be possible, but it widens the change for little gain. The rename can't shadow anything the callback refers to. Nothing outside this file needs to change. A test should check two things. Each view type gets a holder wrapping the right view, with item rows inflated from the student list item layout. Span sizes come out as the full span count for the special rows, the old lookup's value for other rows, and 1 when there is no old lookup.